The storage schedule "create" command always creates a STORAGE_SNAPSHOT schedule, so there is no way to create a STORAGE_BACKUP schedule from the CLI. Users should be able to pick either type with -s when they create the schedule.

Today run() passes ScheduleType.STORAGE_SNAPSHOT to ScheduleService.createSchedule no matter what the user types, and the class comment says the type is fixed. I want the type to come from an option, `-s`, limited to STORAGE_BACKUP and STORAGE_SNAPSHOT. I map it across by name with ScheduleType.valueOf(scheduleType.name()). That keeps picocli's completion and validation on the CLI-side enum while the service still gets its own ScheduleType. The catch is that valueOf throws if a constant name differs, so every constant in the CLI enum has to exist in ScheduleType under exactly the same spelling.

If the option can be left out, scheduleType is null and name() throws. So the option should either be required or default to STORAGE_SNAPSHOT, which keeps the old behaviour for existing scripts. The days, occurrence, months and active handling stays as it is. The class comment needs updating too. A test should check that each `-s` value reaches createSchedule as the matching ScheduleType, and that an invalid value is rejected by picocli.